In the shopping cart screen, tapping 结算 (checkout) sends the order page every item in the cart, even when the user has ticked only some lines. Checkout should pass along only the goods the user actually checked, so the order matches the selection.

Right now getSelectedIds walks every group from expandableListViewAdapter.getmList() and every entry in each group's getGoodsList(). It joins each item's getExtend() with commas and never looks at whether the item is ticked. So the "selected" ids are really all ids. The name promises the checked goods only, and that is what the checkout path needs when it hands the string on as goodsIdUnion. The fix I'm going with is to skip any goods whose getChecked() is false inside the existing nested loop. The comma joining stays as it is, so if nothing is checked the result is still an empty string. I'm keeping the filter in this method instead of at the call site, so every caller gets the same meaning.

The test should pin down this case. Add two items, untick all via cball_choose, then tick only the LED row's cbgoods and press btn_pay. The next started activity's goodsIdUnion extra should equal that item's extend alone.